The product card list can crash when its reload response arrives. If the reload message is handled before the initial message (what 1) has built the list adapter, the handler calls notifyDataSetChanged on an adapter that does not exist yet. A successful reload should always fill the list, whatever order the messages arrive in, with item clicks working as they do after a normal build.

In the reload branch of the handler, the result is parsed with the reload type and stored with setResultList. If that list is not null, the handler clears getItemList, adds the results, and calls notifyDataSetChanged on getAdapter(card). The existing comment admits this relies on what 1 having built the adapter already. When the reload wins the race, getAdapter is null and the call throws. A null parse is already handled, since the old items stay on screen, and that should stay as it is.

Ordering the messages would be the fragile fix. I prefer to build the adapter lazily right here when it is missing. I create a DynProduct5014Adapter from the card's context, adapter params and item list, set it on the list view, and attach a DynProductCard5014ItemClickListener, so it is wired the way what 1 presumably wires it. That wiring still needs checking against what 1. When the adapter exists, I keep calling notifyDataSetChanged. The setSelection(0) step for a non-empty list runs in both cases. A test should deliver the reload before what 1 and check that the list fills and clicks work. It should also check that a later what 1 does not build a second adapter, or that doing so is harmless.